The attachment bottom sheet's top corners look wrong: callers pass the corner radius already in pixels, but the background code treats it as dp and scales it again. On high-density screens the corners come out much larger than intended. The radius should be honored as given.

In ChatAttachmentFragment, the code that builds the sheet background makes a rectangular GradientDrawable. It converts the incoming radius from dp to px with TypedValue.applyDimension and the context's display metrics. It then sets corner radii so that only the top-left and top-right corners are rounded. The callers probably already hand over a pixel value, likely from a dimension resource or from a value computed from the sheet's slide offset. In that case the conversion scales the value twice, and the error grows with screen density. Density 1 looks fine, which probably hides the bug on some devices.

Removing the conversion is better than changing every caller to pass dp. The radius reaching this point is already pixels, and GradientDrawable wants pixels. So I use radius directly and correct the comment to say px. A value of 0 still gives square corners in the expanded state. I should still check each call site to confirm that none of them passes a raw dp literal. After this change the TypedValue import may be unused. A test should assert that the drawable's top corner radii equal the passed value, regardless of display density.